After login, the student dashboard's menu tiles and cards don't come up correctly from the module list, whether it arrives fresh from the server or from the cached module table. The dashboard should show the tiles and cards the student's modules call for, such as Attendance, Fees Paid, ITLE and Hostel Attendance. Those tiles are the student's way into each screen.

In DashboardLoader, the two paths that bind the module list into the dashboard both hand the raw list straight to StudentDashboardFragment.bindDashboardData. One path is the cached list check, the other is the moduleDetails observer. That list holds ModuleInfo entries, but the menu and cards are chosen by module name, so binding probably compares names against objects and nothing matches. My fix is to turn the list into names before binding. I'll add a static helper on the fragment's companion, moduleNames, which casts each element to ModuleInfo and keeps its moduleName, skipping nulls via mapNotNull.

I'd rather have one helper than rewrite bindDashboardData, because both call sites need the same conversion and the signature it expects should probably stay. The cast assumes every element really is a ModuleInfo. I still need to check that the cached ModuleDetails rows come back as ModuleInfo too. A test should log in against stubbed answers and assert that the tile labels appear, and that tapping Hostel Attendance opens HostelAttendanceFragment.